The post editing screen has fallen out of step with the pieces it depends on and no longer builds. The shared view binding, the photo, poll and tag adapters, the presenter's upload call and the video thumbnail helper have all been renamed or replaced, but the screen still uses the old names. The sibling add-post screen is being brought in line at the same time. Editing a post should work exactly as before: the same sections, buttons, photo and video handling, poll ending date and one-upload-at-a-time queue, against the current components.

Today the screen gets everything by name from the binding: rvBrandsTags, rvPhotos, rvPollOptions, rootVideoPost, btnEndingDate, btnUpdate, anonymous, etTextPost and the rest. The binding class no longer has those fields. It now uses generic names such as listOne through listFive, primaryFrame, secondaryFrame, detailCard, infoCard, titleText, detailText and notifySwitch. The poll adapter type CategoryAdapter and the storage VideoThumbnails helper are also gone. So the failure is structural, not a logic bug, and I want a mechanical update that changes no behaviour.

The risky part is the mapping from old view roles to the new generic fields. One view often has more than one role. The ending-date button becomes titleText: it gets the poll date text, its visibility is tied to !post.isPollExpired(), and it takes click index 6. The video section root becomes detailCard: its visibility follows the VIDEO post type and it takes click index 4. The delete-video root becomes infoCard and the stroke becomes avatarImage, in both onCreate and refreshVideoViews. The two mention lists, gridOne for normal groups and gridTwo for marketplace, must not be swapped. A wrong choice here still compiles and silently wires the wrong button, so I need to check each pairing against the layout ids the binding inflates.

The adapters changed their APIs as well. TagSelectionAdapter now takes setItems instead of setTags. LikeUsersAdapter keeps existing photo uuids in primaryItems and new uris in secondaryItems, and callers now call notifyDataSetChanged directly instead of refresh. The poll adapter becomes OptionListAdapter, with the post set on items and the poll type on selectedPosition. The 20-photo check in onImagesSelected has to add primaryItems and secondaryItems so the limit keeps the same meaning. It is a `!= 20` comparison, not `<`, and I am leaving it as it is. On the presenter side, uploadPostMedia becomes uploadImage.

I am also renaming the activity's public fields: isUploadingVideo becomes isUploading, queuedImages becomes imageQueue, queuedVideos becomes uploadedImages, and the three uri lists become brandsList, categoriesList and countriesList. The old isUploadingVideo name was misleading anyway, since it gates image uploads and sends later images into the queue. These fields are public, so the helper classes around the activity, such as EditPostClickListener, EditPostMentionCallback, SuggestionsDisplay and the presenter callbacks, probably read them by name. Those classes need checking so they agree with the new names and roles.

For the thumbnail I could write a small replacement helper. The framework's ThumbnailUtils.createVideoThumbnail(File, Size, CancellationSignal) already does the job, so I use it and pass null for the cancellation signal. That overload needs a newer platform level, so I need to confirm the branch that calls it is guarded for that. I also need to check that the import resolves. A missing path still throws inside the try and leaves the thumbnail null, as the comments describe.

The anonymous switch ordering stays as it is. It gets an early visibility based on marketplace, and later anonymousToggle overrides it, now both through notifySwitch. Tests should pin down several things. Each of the eight click indices must reach the right view. Photo, poll and video sections must show by post type. An expired poll must hide the ending-date control. An existing video must show the delete control and hide the add control. While an upload is in flight, a second image must be queued and not start a parallel upload, and the update button must stay hidden meanwhile.